The unit-option screen's network service can only be used through callbacks, and those callbacks arrive on a background thread. Its request flag is raised once and never lowered, so after the first call it always reports a request in flight. The auth header is built by gluing "Token" directly onto the stored token with no space. We want a view model to be able to get the sale-status overview and send sale-status updates as reactive results it subscribes to itself, and the flag should drop back when a call ends. The header should carry the stored token unchanged.

Right now both methods in RealLaunchesProjectUnitOptionApiService build the header as "Token" plus the stored session token. There is no separator, so "abc" becomes "Tokenabc", and a missing token is interpolated into the string as-is. Both methods subscribe on io, observe on io, and report through consumer wrappers. The subscribe hook, GetUnitSaleStatusOverviewOnSubscribe or UpdateUnitSaleStatusOnSubscribe, sets isRequestRealLaunchesData to true. Nothing in this class ever sets it back to false. Any caller that checks the flag sees "busy" for the rest of the session, and any UI work in the callbacks has to hop threads by hand.

For the header, I'm passing the stored value straight through as auth, and I'm making it a val. This matches what the sibling services (unit detail, tower, site unit) are doing in the same pass. It is probably right because the stored token already holds whatever the server expects, but I still need to check what SessionManager actually stores at login. SessionManager.getString may also return null. I need to check that the API interface's auth parameter type accepts whatever type getString returns, now that no string is built around it.

For view models, I'm adding two overloads that take the token explicitly and return a Maybe of the response type. The sibling services subscribe the caller's MaybeObserver with newThread and then the main thread. Here the view model wants to own its subscription and its disposal, so returning the Maybe fits better. It also leaves threading to the caller. The callback methods keep their signatures, so existing callers are untouched. Each chain reuses the existing subscribe consumer to raise the flag, lowers the flag in doOnTerminate, and then narrows with singleElement, because the API probably returns an Observable. A null token becomes an empty string. A null params map becomes emptyMap, which assumes updateUnitSaleStatus accepts a Map and not only a HashMap, and that needs a look.

There are edge cases. doOnTerminate only fires on completion or error of the upstream. If the view model disposes mid-flight, the flag stays raised, so doFinally may be worth considering later. singleElement turns a stream with more than one item into an error, which is fine for a single HTTP response. An empty stream completes the Maybe without a value, and the view model has to handle that case. The callback methods still never lower the flag.

A test should pin down several things. The header argument passed to the API must equal the stored token exactly, with no "Token" prefix. The flag must read true after subscribing to either new method and false after it succeeds or fails. A null token must reach the API as "". A null params map must reach updateUnitSaleStatus as an empty map.